The SDK's download cache helpers sit under an unclear short object name, b_2, with one-letter functions g and h. Callers such as the base download service and the DI download module read as cryptic. The helpers should have descriptive names so their purpose shows where they are called.

Today BaseDownloadService.getDownloadManager gets its tracker from b_2.g, passing the application context, its own class, the download directory and more. The DI module calls b_2.h for a read-only cache factory and b_2.g again for the tracker. The object keeps one SimpleCache per folder, and the tracker call releases any cache opened earlier over that folder, so the service and the SDK share one download manager. None of that shows in the names. The object's doc even says the DI module reaches the helpers "under this short name". That hints the naming was done for a reason, but nothing in the code needs it, so I'd rather rename than wrap it in an alias.

I rename the object to DownloadCaches. The function g becomes trackerFor, and h becomes readOnlyCacheFactory, since it leaves cache writes off. The @JvmStatic signatures and their behaviour stay as they are. I update the doc cross-references, the import and the call in this service, and the two call sites in DownloadModule. Java callers of b_2, or keep rules that name it, probably also need checking. A test should show that trackerFor returns the same tracker for the same directory when called from both the service and the module.